Every response callback extends the same ResponseCallback base, but the methods it overrides go by different names: parseResponse with handleResult, parseResponse with onResponse, or parseRespond with handleRespond. That makes callbacks hard to read side by side and easy to get wrong when writing a new one. I want one naming scheme for the parse step and the success step, used by every callback. The personal-info upload callback should follow it, and should refer to the activity's user object by its current field name.

Right now PersonalInfoUploadCallback overrides parseResponse, which turns the JSON into a Respond<String> using PersonalInfoResponseType, and handleResult, which acts on that result. When the result succeeds and step is 1, it keeps the returned URL. On the later success it matches currentType against "身份证", "工牌" or "营业执照" and writes pendingUrl into vpicture slot 0, 1 or 2. It then sets the matching verification flag to "2" and shows the image. It reaches the user through the activity's userInfo field.

I am renaming the base class's hooks to parse and onSuccess, so every subclass has to change with it. That includes the typed callbacks like this one and the raw ones such as AllRouteCallback, which use onResponse today, and VerifyOldMobileCallback, which uses parseRespond and handleRespond. Each override already carries @Override, so any callback I miss fails to compile instead of silently never being called. I am not adding aliases in the base class, because that would keep the mixed names alive. The activity's field is also being renamed from userInfo to user, so this callback has to follow that rename too. The same pass touches how other callbacks get the user from the application.

The body logic stays as it is: the same slot-to-type mapping, the local "2" flag with no second request, and a toast when the type matches nothing. A test should check that a successful second upload for each type fills the right vpicture index and flag, and that a failed result changes nothing.